The menu screen's background music has no test coverage. Existing tests only check that the music preference is saved, not that opening the menu actually leads to music playing. A regression test is wanted that starts the menu and confirms the player it creates ends up playing the menu's music resource. Without it, silent breakage of menu music could go unnoticed.

Today the tests around the menu only assert preference flags such as AEngine.SP_MUSIC and AEngine.SP_SOUND in Host.saved(). The audio path, where the menu starts music on a background thread (DEngine.musicThread) and probably launches the DMusic service to play DEngine.MUSIC_RESOURCE, is never exercised. That path crosses a thread, a service start and MediaPlayer. I want one test that follows it end to end under Robolectric.

My plan is to register a ShadowMediaPlayer create listener first, so every MediaPlayer built during the test lands in a list. Then I start the activity and join DEngine.musicThread so the service start is not racing the assertion. ShadowMediaPlayer rejects data sources it has no media info for, so I register an empty MediaInfo for the android.resource URI built from the package name and DEngine.MUSIC_RESOURCE. Robolectric does not run started services on its own. I take the intent from getNextStartedService() and drive DMusic through create() and startCommand. The assertion checks that the last player created is playing, since earlier players may exist. The test needs imports for MediaPlayer, ShadowMediaPlayer, DataSource and ArrayList. I still need to check whether the URI format matches the one DMusic actually uses.